Today the install-flow tests start with the link service bound but no link box paired. So they cannot follow the steps that need a real link: reading a device's settings back over the radio, sending settings to it, or asking for its test mail. Those steps are what field installers do, and they are left untested. The screen test helpers should set up a paired link box as a user would. It should be picked in the settings and have given device serials within its radio range. Some exchanges take longer than the usual wait, so the helpers' condition-wait also needs a caller-chosen timeout.

Right now Screens.bindLinkService builds a GalnezoService with Robolectric. It registers that service's binder so bindService on the application hands it back, and its doc says plainly that no link box is paired. waitFor idles the main looper until a condition holds, with a fixed 10000 ms deadline. Tests such as DeviceInstallTest call bindLinkService in @Before. The controllers therefore have a service to talk to, but no box behind it. That is why nothing past the dialogs can run end to end.

I want a pairLink(int... serials) helper that does what a user does. It creates a LinkBox with a fixed address and the name "ZS-Link 1234567", and pairs it against the application. It stores "1234567" under "Link_Pref_Key" in the default shared preferences. Then it adds each serial to the box's range, binds the service last, and returns the box so tests can steer it. The preference is probably read when the service starts or connects, so pairing and choosing the box have to come before the bind. I still need to check that ordering in GalnezoService. The box needs a socket shadow, so the doc tells callers to add LinkBox.Socket to @Config shadows. DeviceInstallTest does this and pairs serials 12345, 1001, 1200001 and 234567.

I will keep bindLinkService for tests that want no box, and drop the "no link box is paired" note from its doc. waitFor gets an overload that takes millis. The old signature passes 10000, so existing callers behave exactly as before. The test should pin down that settings received from alpha 12345 reach the records, and that the send and the test-mail request reach the box.